When the kong stands next to the raptor with his rage meter full, or lines up a lift catch, the HUD should point an arrow towards the target so the player knows which way to press. Right now these prompts, and the ones that clear them, are routed through the text-hint display instead, so the player gets a hint message rather than the directional arrow icon. The catch and grab prompts should appear as message icons, refreshed each frame like the other HUD pieces. Clearing them should clear the icon.

In Actor, the raptor-catch and lift-catch code calls GameCanvas.showHint with a single number: 1, 2 or 0 while a catch is possible, 15 or 13 once checkTerrain(false) passes, and -1 to clear when params[23] moves from 3 to 4 or when the timer runs out. The single-argument showHint just forwards to showHint(text, 255). It sets hintText, so these numbers are read as hint text ids. They are really meant as icon codes for the arrows: 2 versus 0, and 15 versus 13, picked by (this.flags & 1), which is the direction the kong faces. So the player gets a text hint where an arrow should be.

My fix is to send every one of these calls through the HUD's message-icon setter, which probably stores the value in GameCanvas.messageIcon, keeping the same numbers and the same branches. I leave the conditions alone. That includes the GameCanvas.hintTimer == 0 guard on the params[23] 1 to 3 case, so that path still waits on the hint timer. The calls run every frame while the conditions hold, and that fits how the other HUD pieces refresh their icons. I would rather not give showHint a different icon argument. The value really is an icon code, and keeping it on the hint path would still overwrite hintText.

Once Actor no longer uses it, I delete the one-argument showHint(int) overload from GameCanvas. That way no later caller can send an icon code down the text path by mistake. showHint(int, int) stays. Any other callers of the one-argument form still need a look so that nothing stops compiling. I also want to confirm that -1 clears the message icon the way it used to clear the hint, since both timeout paths depend on it.

A test should load a level and check that the health bar starts drawn (hpBarValue is 31). Then it should find the raptor, which has type 1671174, place the main actor 32 << 8 to its left, and fill the rage meter by setting params[14] to 50. It then waits, with a generous frame limit, until GameCanvas.messageIcon becomes 2. That pins down both that the prompt is an icon and that one branch of the facing-dependent code is correct.